If a third-party ad adapter reports its result synchronously, inside its own load call, the multi-source loader leaks it. When that loader is later released, the adapter is not released with it. Adapters that answer at once, often with an immediate failure, must be released like those that answer later. Otherwise their resources stay held after the ad loader is gone.

Today MultiSourceAdStrategy wraps each adapter in an AdObjectLoadTracker and calls loadAdObject before it stores the tracker in mAdAdapters. If the adapter calls back from inside loadAdObject, checkResultIfActive runs while the map does not yet hold that position. On failure the strategy moves on to the next position, so the first adapter is never registered. On release, the loader walks only what it has registered, so that adapter is probably never released.

The fix is to put the tracker in mAdAdapters first and only then start the load. That way any callback, synchronous or not, sees a consistent state. I prefer this to special-casing synchronous callbacks in the tracker, because the ordering is the real cause. I still need to check that advancing on failure does not remove or overwrite the entry in a way that skips release.

In AdSdkCoreTest I want the fake adapter to be able to answer inside its load call, controlled by a test-level flag. The test builds a loader where the first source fails at once, loads, calls release2, and asserts that the first made adapter isReleased.